The StrictHostnameVerifier in the magichome network ssl package calls a hostname-check method, verifyHost, under a name used by no other module. It should use the shared HostnameVerifierUtil from the initiativereportlog module, so all StrictHostnameVerifier copies do hostname checks the same way.

Right now verify pulls the peer's own certificate from index 0 of getPeerCertificates and passes it with cname and a true flag to HostnameVerifierUtil.verifyHost. Any SSLException is caught and logged, and that includes SSLPeerUnverifiedException from an unverified peer, so the result is false. The cloudcontrolconfig copy calls the same kind of check as verifyHostnameWithCertificate. Each module appears to bind to its own local helper with its own method name. The sensible fix is to import the shared class from com.hihonor.initiativereportlog.network.ssl and call its verify method with the same three arguments. I will not rename things locally to match.

The try/catch and the logging stay as they are. I still need to check that this module declares a dependency on initiativereportlog. I also need to check that the shared verify throws SSLException with the same meaning, and whether any callers of the local helper remain. A test should cover three cases: a matching certificate returns true, a mismatched host returns false, and an unverified peer returns false.